Every Robolectric test class extending AppTest repeats the same setup that grants ACCESS_FINE_LOCATION before each test. The copies are duplicated, and a new test class can easily forget it. Location permission should be granted once, for every test, from shared setup.

Right now MoreJobsTest, MoreInfoTest, MoreElectionTest, TimelineNotificationsTest, TimelineTest and probably others each declare an `allowLocation` method marked @Before. Each one calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. They all extend AppTest, so the natural home for this grant is a @Before in that base class. JUnit runs a superclass @Before ahead of a subclass's, so every subclass gets the grant without repeating it. I'd rather do that than add a helper each class must remember to call, because forgetting the call is exactly the problem.

I have to remove every copy, not only some. If a subclass keeps a public method with the same name, it overrides the base one, and the base version would no longer run on its own. In MoreJobsTest I drop the now-unused imports of `Manifest`, `Before` and `RuntimeEnvironment`, and keep `shadowOf`, which other tests still use. The AppTest side of this still needs a look. Any test that needs location denied now has to revoke it explicitly. The existing suites should pass unchanged, which shows the grant still applies everywhere.